The permission screen tells the SDK that permissions were granted on every exit, even when the user refused. A plain refusal therefore looks like success, and callers such as the update flow carry on as if storage access were available. The SDK should hear of a grant only when every requested permission ends up granted, and of a denial otherwise, including when nothing usable was requested.

Today finishWithResult calls onPermissionGranted unconditionally and then finishes. Only the settings dialog's cancel button takes the onPermissionDenied path, so a refusal where the system would ask again is reported as a grant. The setup has a second problem. When requestPermissions is null or empty, it calls finishWithResult but does not return, and the rest of the setup runs on an empty array. When names are given but all of them are dropped, the list ends up empty, and nothing finishes early at all.

I'll make finishWithResult decide the outcome from the array itself. It reports a grant only if the array is non-empty and every CRPermission's last status is PERMISSION_GRANTED; otherwise it calls onPermissionDenied. I prefer this to threading a flag through each exit path, because every exit but the settings cancel already goes through this one method. The empty check moves to after the list is copied into permissions, so it also catches the case where every name was dropped, and it returns at once. An empty request now reports a denial, which I think is the honest answer. The settings cancel path stays as it is. A test should deny storage with the rationale flag set and expect the refusal to surface, probably as the "取消授权" toast.